Synced client cache configs are never handled today. The data sync service registers listeners only for API and server cache business types, so client cache nodes reaching the sync layer have no handler and never go online. Client cache sync should work like the other two: synced configs get parsed and published, so clients see cache settings without any manual step.

MtopDataSyncProxyService builds the MtopDataSyncService with two listeners: MtopApiSyncService for API and MtopServerCacheSyncService for SERVER_CACHE. No CLIENT_CACHE listener is ever registered. Until now, MtopClientCacheSyncService and ClientCachePublishProcessServiceImpl could not be built at all, since their constructors threw. Those classes now construct. processOnline parses the node data as a ClientCacheConf and hands it to the publish service. The impl registers the config with MtopClientCacheConfRepo. So the remaining step is wiring.

The sync service has a plain setter for its ClientCachePublishProcessService, and the proxy builds listeners with new. So I create the listener, inject a new ClientCachePublishProcessServiceImpl through the setter, and add it under CLIENT_CACHE next to the other two. Pulling in a container or bean lookup here would break the pattern used for the existing listeners. processOffline on the impl still throws, so offline events for client cache remain broken; I am not fixing that here. A test should check that the built service routes a CLIENT_CACHE mode to the new listener. It should also check that valid JSON data lands in the repo, and that malformed data is logged and returns null without stopping start().